Helper calls in VersionUpdater are spread across several utility classes. Memory figures come from MemoryUtils, and the installed-package list and app version code come from AppVersion, while other screens already use the app.util helpers. VersionUpdater should get its device and app information from the same consolidated helpers as the rest of the app, and its memory-percentage, cache-scan and force-update results should stay the same.

VersionUpdater gets its information from three places. createMemoryEntry reads available and total memory from MemoryUtils. scanAppCaches takes the installed packages from AppVersion.getInstalledPackagesCached. checkForceVersion sends AppVersion.getAppVersionCode in the VersionEntity it posts. The callers being moved over, such as FeedbackActivity, DebugActivity, AuthTokenHolder and GarbageEntryAdapter, now use app.util.AppUtils, and FeedbackActivity and GarbageEntryAdapter also import app.util.VersionUpdater. BallPanel reads screen size through DeviceUtils. If VersionUpdater kept using the old classes, the app would have two paths to the same data.

I'll point memory at DeviceUtils and package and version lookups at AppUtils. The call shapes and the maths around them stay as they are. The used-percentage formula is still 100 minus the available/total ratio, plus a random 1..7, so the new getters have to return values in the same units as before or the percentage will drift. That probably needs a look at DeviceUtils, and so does whether getInstalledPackagesCached in AppUtils keeps the caching behaviour. Imports in this file need updating, and any remaining references to the old classes elsewhere should be found. A test should check that the memory entry stays within the documented range for fixed inputs and that the posted version code matches AppUtils.getAppVersionCode.